The subscription log list misbehaves after a refresh or a failed load. Clearing the list can leave the screen out of sync with its data. A failed "load more" skips a page on the next attempt. Rows should stay consistent and paging should retry the right page.

Right now, on return from the detail screen and on pull-to-refresh, the activity clears logEntities and asks the presenter for page 1. It never tells subscribeLogAdapter that the backing list has emptied. Until the response arrives, the RecyclerView still thinks it holds the old rows. That can show stale items, or crash with an inconsistency error if the user scrolls or taps during that window. The fix is to call notifyDataSetChanged right after each clear. A full notify fits, because the whole dataset is dropped. Range-removal calls would also work, but they would need the old size captured before clearing, for no real gain.

onSubscribeLogFailure is empty today. Load-more probably increments page before the request, so a failure leaves page one ahead, and the next load-more skips a page. The fix is to roll page back by one on failure, guarded by page > 1 so it never drops below 1. A test should confirm that the adapter's item count is 0 right after a refresh, and that a failed load-more followed by a retry asks for the same page number.